Across the codebase, null-parameter checks and null-aware equality go through a helper named s7.a_2, called as a_2.m and a_2.d. Those names say nothing about what the calls do, which makes classes such as SurveyResultViewModel hard to read and review. I want these call sites switched to the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In SurveyResultViewModel the constructor calls a_2.m(melvalinParq, "melvalinParq") to reject a null questionnaire. equals uses a_2.d to compare the survey and the deleteCallback. The call shapes suggest m is the not-null parameter check and d is null-safe equality. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under names that explain themselves. So I swap the import of s7.a_2 for kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the arguments and the parameter-name strings. That way any failure messages still name melvalinParq.

I'd rather use the standard helpers than rename or wrap s7.a_2, since the project already depends on the Kotlin runtime. The same substitution has to happen wherever s7.a_2 appears, for example in the navigation directions, BindableItem, the lifecycle callbacks and FatigueState. Once every call site is converted, a_2 probably has no users left, but that still needs a check. A test should confirm that a null melvalinParq still throws. It should also confirm that equals returns true only when both the survey and the delete callback match, including when either one is null.